When reading an .xlsx sheet through the simple list reader, a short first row is not padded to the sheet's width the way later rows are. The width taken from the sheet's dimension also seems one column short. Every data row, the first included, should come back as wide as the sheet. Missing cells in map rows should be left out, not stored as null.

In the SAX handler, endElement pads a row only when curRowNo > 0. So row 0 of a list sheet, which is data and not a header, keeps its short length. The fallback width from the dimension ref is set to rowId2Int of the last column, e.g. "D20" out of "A1:D20". That is probably a zero-based index, not a count, so I add one. I key the padding on !headLine rather than the row number, so header rows stay unpadded and every data row is filled. For map lines, setEmpVal stops putting null under the column. A missing cell is then dropped just as an empty one is, and RwProTest's expected maps skip nulls to match.

The existing gaps test hid the first-row problem because its first row, {null, "b0", 2}, already had full width. I shorten it to {null, "b0"}. The trimmed comparison still holds for both formats. For .xlsx only, the test asserts that every row, the first one too, has size 3, which is the width the "a","b","c" row sets.